When Back restores the Go Outdoors home page, the app still treats it as a page stacked on top of home, so the top bar keeps a back arrow instead of the drawer button. The restored home page should act as the root again. The navigation test also needs to cover that page properly.

The test loops over pages. For each one it waits for the page to show, checks the action bar title, presses Back, and asserts that a `HomeFragment` is showing. Go Outdoors does not fit that pattern. Its fragment, `app.home.HomePageFragment`, is home itself, so pressing Back there leaves the app and the test would fail. Also, once Go Outdoors has been opened, Back from a later page can restore `HomePageFragment` on its own rather than `HomeFragment`. In `MainActivity`, the Back path re-instantiates the previous fragment by class name and replaces the container with it, but it never switches the drawer toggle back on. That is why the root page ends up with the wrong indicator.

My fix is in the activity: right after that replacement, if the restored fragment is a `HomePageFragment`, call `setDrawerToggleEnabled(true)`. I handle it there rather than special-casing it in the test. The test then skips Back when the shown page is `HomePageFragment`. After Back, it accepts either `HomeFragment`, or `HomePageFragment` with `drawerToggle.isDrawerIndicatorEnabled` true. That check pins down that the restored home page really is the root again.